When a batch of files is uploaded, the upload listener is told only when the whole batch finishes. It never hears about each file that succeeds. Screens that track progress or need each uploaded file's result as soon as it lands cannot get it. The listener should be notified once per successful file.

Today UploadReceiver overrides onTaskEachSuccess, but the override only calls super.onTaskEachSuccess(filePath, result). The per-file result stays with DefaultTaskReceiver, and the class comment says outright that onEachSuccess is never called from here. Only the whole-batch outcomes reach mUploadListener. That is why a caller such as the tip form, which uploads photos and a video, cannot react to files one by one.

The fix belongs in this same override. I keep the super call first so the base receiver's bookkeeping is unchanged. Then I forward the OssResult to mUploadListener.onEachSuccess, guarded by a null check, because a listener may not be set. The listener method takes only the result, not the file path. The class comment has to be rewritten so it no longer claims per-file results are withheld. A test should upload several files and check that onEachSuccess fires once for each success, and that the batch outcomes still arrive as before.